In DownloadFileAsync, some names hide what the values hold. The download-object field is called `obj`. The string that `onPostExecute` receives is called `file_url`, even though it is really the error message from a failed download. The names should describe their contents so the code reads correctly and people stop misreading it.

The task keeps a DownloadObject in a field named `obj`, which tells a reader nothing. Its setter and getter, `setDownloadObject` and `getDownloadObject`, already use the clearer name. Worse, `onPostExecute` takes its result as `file_url`. The comment inside it says the result is the error message of a failed download, and a non-null value is shown in a Toast before returning early. Calling it a URL invites someone to treat a successful result as a path. I'm renaming the field to `downloadObject`, which matches the accessors and the setter parameter, and the parameter to `errorMessage`.

This is a pure rename with no behaviour change. The null check, the Toast and the callback path all stay as they are. Because the setter parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. Other uses of `obj` in the file, if any exist, still need a check so none are left dangling. The accessors are public and keep their names, so callers are unaffected. No new test is needed beyond confirming the file compiles.